The system screen's help text code has dead weight: an unused Vector import, and a redundant "+ 0" in the help line's Y position and in the down-arrow check. This noise hides the real intent. The code should read cleanly and draw exactly as it does today.

In UI_System the help page draws each HelpInfo line at originY + by2 + 0. The down arrow shows while nOff < HelpInfo.length - showLine + 0. Both "+ 0" terms do nothing. They also make a reader wonder whether some offset was meant to be tuned there, which matters most in the arrow bound. The java.util.Vector import is never used here; I should still confirm no reference remains in the file before dropping it. I'm doing the same kind of tidying in UI_Status: unused locals, a "* 1", and an alias index.

I'm only removing the zero terms, not rewriting the condition. Rewriting it could shift the boundary by one and change when the arrow appears. Any check should confirm unchanged behaviour. The arrow shows exactly while nOff is below HelpInfo.length minus showLine and hides at that value, and help lines keep the same vertical positions.